The read-news helper has some clutter. It imports ArrayList, builds a list that is thrown away at once, and stores results in locals only to return them, with a comment that admits the list is replaced. This is a cleanup: the helper should read plainly and trigger no unused-value warnings. How it behaves toward callers must not change, for both the "is this item read" check and the "all read items" query.

Right now isNewsReaded calls DatabaseManager's exists with a CmsDao, the NewReadedItem class, "newsReadedTable" and the where clause " where contentid = ?" with the string id. It stores the boolean in isReaded and then returns it. getReadedItems creates a new ArrayList, and a comment then admits that queryList overwrites it straight away. That allocation is dead: the empty list is never observable, whether queryList gives back a list or null. So I return both calls directly and drop the ArrayList import, which nothing else here seems to use. I reword the comment so it still says that an empty where clause with no arguments returns every row, and I delete the half about the list being replaced. I also keep the note on isNewsReaded that contentid is a varchar compared as a string. I am not adding a fallback to an empty list. That would change what callers get back if queryList ever returns null, and this task is about tidying, not behaviour.

A test should check that isNewsReaded is true for a stored id and false otherwise. It should also check that getReadedItems returns every stored row, with results identical to before.